When a user starts an Alipay no-password sign, goes to Alipay, and comes back while the network is down, the app checks the sign's state by polling. If every one of those polls fails on the network, the user is never told anything: no failure dialog appears and the screen just sits there. The user should instead see the same failure message they get when the server answers with a failed state, "Alipay" prefix included. This matters because a silent screen leaves people unsure whether they signed, and they may retry or give up blindly.

In PollController, reportFailure builds the failure text and calls callback.onFail, but it does all of that only when status is non-null. status is the answer kept from a poll. If every poll failed on the network, no answer was ever kept, so status stays null and reportFailure quietly does nothing. That is the cause of the silent screen after coming back from Alipay with no server reachable.

The fix I want is to stop treating a null status as "nothing to report". When status is null I create a fresh SignStatus and carry on through the same path, so the prefix chosen by payType (134 for Alipay, 133 for WeChat, 136 and 150 for bank card), the mode 1 override to the bank-fail string, the hintMsg assignment and the destroyed check all stay as they are. I could instead have the network-error branch of the poll store some placeholder status, but that spreads the concern into the polling code and could make a network failure look like a real server answer elsewhere. Handling it in reportFailure keeps the change in one place. I probably need to confirm that SignStatus has a usable no-arg constructor, and that onFail implementations only read hintMsg or can cope with other fields left at their defaults.

On edge cases, the destroyed guard still matters. If the activity went away during polling, nothing should be shown, and that check is unchanged. The mode 1 path also now fires on network-only failure, which seems right: bank-card users in that mode get the bank-fail text either way.

For the test, I drive SignAlipayActivity with channel 134 through Robolectric. I install a fake Alipay package so the sign flow proceeds, click btnPayNoPwd, and check that the withholdSign call carried channel_id 134 and that an ACTION_VIEW intent went out. Then I pause and stop the activity and point ServerOverride.PROPERTY at a port that refuses connections, so every poll fails on the network. I restart and resume the activity and wait for a dialog that has the core_common_content view. The finally block must restart StandInServer so later tests are not left without a server.

The assertion pins the exact text in the dialog's first child TextView. It must equal the Alipay prefix followed by one_payment_sign_fail. That proves the failure is reported at all, and also that the payType prefix survives the null-status path rather than coming out empty.